The create-channel dialog no longer fits the shared helpers and view contract that the new account and stranger screens use. Its title-too-long toast and its error callback must follow the updated conventions so the dialog builds and keeps reporting errors to its listener.

When the title is too long, the dialog calls AMapErrorHandler.showToast(getContext(), R.string.error_chat_room_title_max). That passes a string resource id through the same method name that also takes literal text such as "请选择类型". The new activities show string resources through a dedicated resource variant, AMapErrorHandler.showToastResource, so I switch the over-length branch to it. The literal-text call for the missing type stays as it is. Relying on an int overload of showToast is easy to misread, and the shared helper probably no longer takes ids that way.

The dialog also overrides onError(int code) from a view interface that it implements. That interface method is being renamed to showError, probably so it does not read like the onError callbacks of UMAuthListener next to it. Because of @Override, the dialog will not compile until I rename its method too. The body stays the same: it still calls listener.onError(code) when a listener is set, so callers see no difference. Other implementers of that interface need the same rename, which still needs a look. A check should confirm that the over-length toast shows the resolved message text, not a number, and that an error code still reaches the listener.